The SurveyViewModel factory names its dependencies as if they were repositories: surveyRepositoryProvider, caseRepositoryProvider and userRepositoryProvider. The types they hold are SurveyApi, CaseAPI and UserAPI, though, not repositories. The worker and view-model factories elsewhere have the same mismatch, and some of them use names like inspectionRepository or mediaRepository that suggest a different dependency altogether. Anyone reading or wiring these factories has to look at the type to learn what is really injected. The field and parameter names should match the API types they carry, consistently across the factories. Behaviour must not change.

SurveyViewModelFactory keeps four providers. Three of them are named after repositories but typed as SurveyApi, CaseAPI and UserAPI. The fourth is SurveyNavigationHelper, which is already named correctly. The constructor and create take all four providers and store them. The static newInstance calls get() on each one, left to right, and passes the results to the SurveyViewModel constructor in the order survey, navigation helper, case, user. The instance get() hands its stored providers to newInstance, so each call builds a new view model and nothing is cached. The problem is only the naming, and it is not limited to this class. The names probably come from an earlier design built on repositories and were never updated after the dependencies became API interfaces.

The goal is one naming scheme, derived from the type, applied everywhere: surveyApiProvider, caseApiProvider, userApiProvider. I could rename only where the mismatch is most glaring, such as MediaUploadWorkerFactory, whose UserAPI provider is called mediaRepositoryProvider. That would leave SurveyViewModelFactory, the splash factories and OcrViewModelFactory inconsistent, so I am renaming across all of them. In MediaUploadWorkerFactory and SubmitInspectionWorkerFactory the newInstance parameters become caseApi, userApi and surveyApi, without the Provider suffix. That follows how those two classes already named their newInstance parameters differently from their fields.

The most important thing is that argument order does not move. The constructor's comment warns that the constructor, create and newInstance share a parameter order and must change together. I am changing only names, never positions, so survey, navigation helper, case, user stays the same in all three signatures. It also stays the same in the call to SurveyViewModel. The inline comment about the four get() calls running left to right remains accurate. The comment in OcrViewModelFactory names its provider, so it needs the new name too. SurveyNavigationHelper keeps its name because it already matches its type.

Java parameter names are not part of a method's binary signature. Callers of create, newInstance or the constructor therefore do not need to change, as long as they pass arguments by position. Any reflection or generated code that relies on field names would break, though, and it is worth a quick search for the old identifiers across the project. Comments, or other factories not covered here, may still use the repository wording and should be renamed in the same pass.

Tests do not need new logic. An existing test for SurveyViewModelFactory, if there is one, should still pass without edits. Useful checks would be that get() returns a distinct SurveyViewModel on each call, and that each provider's get() is called once per instance. Another is that the view model receives the SurveyApi, navigation helper, CaseAPI and UserAPI values in the correct positions, so a swapped argument is caught. The same checks apply to the two worker factories, whose CaseAPI value must stay first.